GiftLotteryListItem still calls the old screen and density helpers and an outdated KVO binding option, while related list items and activities have moved to the current utility API. It needs bringing in line, with its label width and contentDesc tag rebuilding behaving as before.

The item computes sLabelLayoutWidth once per process as the display width from ScreenUtils.getDisplayMetrics minus 87dp converted with DensityUtils.dipToPx. Its setDataContentDesc handler is bound with triggerWhenBind = true. Sibling classes such as ForumGiftListItem, UserInfoActivity and UserAlbumActivity are moving to getDisplayMetrics2 and dpToPx, and their KvoAnnotation usages now pass mainThread = true. So I'll switch this class to the same calls and the same annotation option. The arithmetic stays the same: width minus 87dp, evaluated once and not updated on rotation, as the doc comment says.

The annotation change is not purely cosmetic. Dropping triggerWhenBind probably means the handler no longer fires at bind time. mainThread probably guarantees it runs on the UI thread, which matters because it calls removeAllViews and rebuilds views. I still need to check that the first bind populates the tags some other way. A test should confirm the label width equals screen width minus 87dp in pixels. It should also confirm that a non-null contentDesc rebuilds the tags without piling them up and that a null value keeps the existing tags.